Opening the achievements screen (for instance via the open_achievements deep link) should show the achievements the app can actually draw. Today it tries to build an item for every achievement, including ones with no resources, so the list probably ends up empty or broken.

Right now achievementsStream maps every entry of Achievement.all() through AchievementItemFactory.create, passing each one's pending state, unlocked state and stored progress. The factory only has resources for the READER_* achievements. AchievementsInteractor already guards against that with a private hasItem that wraps create in runCatching, which suggests create throws for the others. In the view model there is no such guard, so one undrawable achievement probably breaks the whole mapping, and the recycler gets nothing.

I could paste another runCatching into the view model, but then two places would decide which achievements are drawable. Instead I'm moving hasItem into the AchievementItemFactory companion as a static next to create. The interactor's grant filter and the view model's list filter then share one rule that sits beside the resources it checks. The probe calls create with placeholder arguments, so each drawable achievement is built twice per rebuild. That cost is small. The stored state is still read only for the achievements that remain. In DeepLinkTest, after open_achievements lands on AchievementsFragment, I'll assert that achievements_recycler's adapter reports more than zero items.